The date labels are wrong. "今天" and "昨天" are worked out from elapsed time, so a post from 23:00 yesterday, seen at 08:00, still shows as "今天". Also, "now" is captured once when the app starts, so a session that stays open past midnight keeps labelling by the old day. The labels should follow the local calendar day as of the moment each label is shown.

Right now formatDate compares the input against CURRENT_CALENDAR, a static Calendar filled in once when the class loads. It then divides the millisecond difference by one day, truncating toward zero. That has two faults. A process that lives past midnight keeps using a stale "now". And the day count measures whole 24-hour spans instead of calendar dates, so anything under 24 hours old reads as 0 days even when it falls on the previous date. Dropping the static field and calling Calendar.getInstance() on each call fixes the first fault. I could zero out the time fields on copies of both calendars and then subtract, but that costs extra allocations and still relies on dividing by 24 hours, which breaks across daylight-saving changes.

Instead I shift each instant into local time by adding ZONE_OFFSET and DST_OFFSET, then floor-divide by the day length. The difference between the two local day numbers is the calendar-day gap. I need Math.floorDiv rather than / so that times before the epoch, or negative shifted values, round toward the earlier day. An input later today then gives 0, as wanted. The formatting branches below, which cover 今天, 昨天, month-day for the current year and a full date otherwise, probably need no change. A test should pin down the boundaries: local midnight today gives "今天", one second earlier gives "昨天", and one day before that gives a month-day string, or a full date when the year differs.